The static string helpers in VersionControlAction break on an empty input string. Initialising the class with an empty entry can hang forever or throw an index error. Empty strings should pass through these helpers cleanly, like any other short input.

Today decodeChars turns the string into a char array and loops with a do-while that returns early only when the length is at least 2, and keeps looping while the length is 0. An empty string therefore never returns and never leaves the loop, so it spins forever. Separately, decodeString uses a do-while that XORs block[i] with a position-based key before checking i against block.length. An empty array therefore gets indexed at 0 and throws ArrayIndexOutOfBoundsException.

I want the smallest fix that keeps the non-empty behaviour unchanged. In decodeChars I let a zero-length array return right away alongside the existing length check. In decodeString I turn the loop into a pre-checked while, so an empty block yields an interned empty string. The length-1 path in decodeChars falls through to whatever follows the loop, and I leave that as it is. Tests should cover empty input through both helpers, plus an unchanged result for inputs of length 1 and longer.